Opening an exception dialog fails if no dialog configuration access was ever registered through initConfigAccess. In that case the code dereferences a null config access while loading the dialog factory. It should fall back to the default dialog factory, so that error reporting works without that setup.

In initFactory, the lookup of the "dialogfactory" key calls handler.getDialogConfigAccess().isValueSet(AConfigAccessTypeEnum.DIALOGFACTORY, key) directly. If the application never called initConfigAccess, getDialogConfigAccess() probably returns null. The call then throws a NullPointerException while we are already trying to report an exception, so the user gets no dialog. The simplest fix is to guard the condition with a null check on the config access. A null config access then takes the same path as "value not set", and the default factory is used. I prefer this over forcing a default config access into the handler, because it keeps initFactory self-contained. I also update the Javadoc to say that a missing config access falls back to the default factory.

Other places in this class that call getDialogConfigAccess() probably need the same check, so I still need to look through them. A test should create the dialog with no config access initialised and assert that the default factory is used without throwing. It should also check that a configured factory is still loaded when the key is set.